The proxy server code still points at the old single-letter helper packages (a, b, c) and at older names for the logging, URL-list and cancellation helpers. Other parts of the proxy module, such as the preloader, are moving to descriptive package names and one set of helper names. The server must follow, or the module will not build and the naming stays inconsistent. The wanted outcome is that the proxy server uses the same packages and helper names as the rest of the module, with no change in how it proxies, caches or logs.

Right now ProxyServer imports CacheStorage, MetadataStore, IoUtils and KeyGenerator from the packages a, b and c. It logs through ProxyLog.begin, ProxyLog.markStage and ProxyLog.end. It turns the play URLs into a list with IoUtils.toList, and it checks CacheEntry.isCanceled when it decides whether to drop a stale entry from proxyTasks. The preloader is moving to KeyGenerator.generateKey, ProxyLog.logStart and ProxyLog.logStatus, and already uses IoUtils.toUrlList. Another class now imports IoUtils from the util package. If the server keeps the old names, it will not compile against the renamed helpers. Even where an old name might still resolve, two sets of names for the same operations would stay in the code.

I want a rename with no change in behaviour, not adapter methods or aliases kept for the old names. Aliases would leave both spellings in use, which is the thing being fixed. So I point the imports at cache, metadata and util. I switch the start, status and finish logging calls to logStart, logStatus and logFinished, use toUrlList, and use isCancelled. The arguments stay the same: the "proxy_server_log_key" tag in the constructor and in shutdown, the status value 2, and the key built by generateKey. The early return in the URL path also stays. When state is not 1 or the URL list is null, it still logs the unavailable state, closes the log and returns the first original URL.

Every other reference to the old packages and names across the module still needs a look, including the definitions in ProxyLog, IoUtils and CacheEntry and any remaining callers. A test should check a few things. The proxy URL path returns the first input URL when the server is not running. Each log start is matched by a finish on the early-return path and on shutdown. An entry in proxyTasks that is finished or cancelled gets removed and is not returned. A running entry is still handed back.